The host-interface rename from IComponentHost to ComponentHost is unfinished. ManageScheduleHostFragment still imports, stores, checks and casts to the old name, and its attach error tells developers to implement IComponentHost. Other fragments also still carry the old name in their error text. Every fragment should require and name ComponentHost consistently, so the code builds against the renamed interface and attach failures point to the right type.

Right now ManageScheduleHostFragment imports IComponentHost, holds the host in a WeakReference<IComponentHost>, and in onAttach throws a RuntimeException unless the context is an instance of IComponentHost. It then casts to that type. The core interface is being called ComponentHost now, and sibling fragments such as ReminderFragmentFactory, PatientCreatedTasksFragment and ToDoFragment already check and cast to ComponentHost. So this file is one of those still tied to the old name. I rename the type everywhere in it: the import, the public componentHostRef field, the instanceof check, the cast and the message. The fail-fast behavior and the weak holding stay as they are, because setTimeZone still needs the host to launch the selection page.

I do a straight rename instead of adding a compatibility alias, since several other fragments have already moved over. The error strings in BookFragment, TodoFragment, ReminderFragmentFactory, PatientCreatedTasksFragment and ToDoFragment still say IComponentHost even where the check itself already uses ComponentHost, so I fix that text too. Other modules need a look for any leftover references. componentHostRef is public, so anything outside this fragment that reads it probably needs its type updated as well. A test should attach the fragment to a non-ComponentHost context and check that it throws with the "must implement ComponentHost" message. It should also check that a ComponentHost context fills in componentHostRef.